When an object's properties change, the store is handed the object's live internal property map after the lock has been released. Other threads can then change that map while the store reads or keeps it. The store should get a consistent view of the properties.

In both update paths of BFObject, the single-property change and updatePropertiesWithDictionary, the code calls m_owner.store.updateObject with m_properties itself. The comment says the owner is called after the lock has been released. So the store reads, and might keep, a mutable map that another thread can change at the same moment, or change later under the store's feet. I would rather not call the store while holding the lock, because that call reaches out to the owner, and the code deliberately avoids doing that under the lock. Instead I'll pass properties(). I need to confirm that properties() takes the lock and returns a copy rather than the field itself. If it returns the field, this change does nothing.

One edge case: after setDictionary, another thread may write before the snapshot is taken. The store then sees a slightly newer but still whole state, which is acceptable. A test should check that changing the object after updateObject does not change what the store received. It should also run many concurrent setters while the store iterates the map, with no concurrent-modification failure.